StreamingActivity no longer builds against the ExoPlayer version the project now uses. The old `TrackSelection.Factory` type is gone there, and the adaptive track selection factory no longer accepts a bandwidth meter. The special-class card on the streaming screen also still opens the old slider course screen, not the fitness app's course screen. The streaming screen should compile and play media as before, and tapping the special class should open the course in the fitness app's own screen.

When the screen builds its player, it releases any existing `player`, creates a `DefaultBandwidthMeter`, and passes that meter to `AdaptiveTrackSelection.Factory`. It types the result as `TrackSelection.Factory` and hands it to `DefaultTrackSelector`. In the newer ExoPlayer the factory interface lives on `ExoTrackSelection`, and the meter-taking constructor is gone, so both of those lines fail to compile. I'll switch the import and the variable type to `ExoTrackSelection.Factory` and use the no-argument `AdaptiveTrackSelection.Factory()`. The selector still receives the factory the same way. The load-control buffering below stays as it is. `mBandwidthMeter` is still created, but this code no longer gives it to the track selection factory. I'll need to check whether anything later in the method still uses it; if nothing does, it is dead and could go. The adaptive selection probably gets its bandwidth estimate elsewhere now, likely through the player, which I should confirm.

The special-class click handler builds an Intent to `SliderCourseActivity` with the extras "id" (from `getCourseID()`) and "isSpecial" set to true. I'll point it at `FitAppSliderCourseActivity` and keep both extras. That target must exist and read the same extras, which still needs a look. A test should check that the player builds and starts playback on the new ExoPlayer, and that tapping the special class launches `FitAppSliderCourseActivity` with the course id and isSpecial true.